When a screen with the multi-field countdown is left, the countdown stops, but the helper keeps holding the day, hour, minute, second and status views. That keeps the dead screen's view tree in memory. Once the screen is gone, the views should be released, and a late tick should do nothing.

Right now MoreTextCountDown registers an OnAttachStateChangeListener on `day`. On detach it cancels and purges the timer, sets it to null and clears the handler's callbacks and messages. That stops further ticks, but the fields `day`, `hour`, `min`, `second` and `statusText` still point at the detached views. As long as the helper object lives, the whole old screen cannot be collected. So on detach I null those fields as well. I only do it when `this.day` is still the view `v` that fired the event, so that if the fields were meanwhile pointed at other views, those stay put.

Once the fields can be null, the handler needs a guard. A tick that was already running when the screen left could still post to the handler after removeCallbacksAndMessages, and then `formatDateTime` would write into null views. So `handleMessage` returns early when `day` is null. MoreTextCountDownExplosiveProductRushBar has the same listener and handler, so it gets the same two changes. A test should detach `day` and check that all five fields are null, that a message sent afterward causes no crash, and that no view is touched.